Two screens import different classes under the same alias, `ViewIdGenerator`: `ViewCompat` in the topic list and `android.view.View` in the rank screen. A reader can't tell which class generates the view id. Import them under their real names so id generation reads plainly and consistently.

In the topic list screen, `androidx.core.view.ViewCompat` is imported as `ViewIdGenerator`, and the RecyclerView's id is assigned through `ViewIdGenerator.generateViewId()`. The rank screen uses the same alias for `android.view.View` to give its viewPager an id. Anyone reading one call site can reasonably assume both go through the same helper, and that is wrong. The alias hides which API is actually called. It also makes a search for `ViewCompat` or `View.generateViewId` miss these uses.

The fix is to drop the alias in both places and call `ViewCompat.generateViewId()` and `View.generateViewId()` directly. I keep each screen's choice of class and only change the naming, so nothing changes at runtime. This is a readability cleanup and doesn't warrant a new test. The check is that both files still compile and no other reference to `ViewIdGenerator` remains in them. The file also aliases Hikage's `Hikage`, `Performer` and `DslHelper`, and those probably deserve the same look later.